The key holder classes for exchange, prayer and weather values are built on helpers with unclear names (f_2 and the f.k.b.g.d.a key type) instead of the DataStore preferences API that the repository reads and writes through. That makes the code hard to read and ties it to something outside the supported library surface. I want every key declared and returned as a normal DataStore preference key, with the repository creating its store through the current supported API. Existing users must keep their saved rates, dates and update times, so every stored name and value type has to stay exactly as it is.

ExchangeKeys holds ten Float keys for the user, euro, pound, riyal and dollar buy and sell rates, one String key named "date", and one Long key named "goi_exchange_update". All of them are built through f_2 factory calls (c for the Float keys, f for the String key, e for the Long key) and typed as f.k.b.g.d.a. Each has a public getter, the constructor is private, and the class comment says callers go through a single shared instance. The repository reads these keys from the same preference store that holds the settings, weather and prayer values.

What is unclear here is the helper names, not the behaviour. The generic parameters show what each factory produces: c gives Float keys, f gives String keys and e gives Long keys. That lines up with PreferencesKeys.floatKey, stringKey and longKey, and the returned type lines up with Preferences.Key. So I switch the imports to androidx.datastore.preferences.core.Preferences and PreferencesKeys, rebuild each field with the matching typed factory, and change every getter's return type to Preferences.Key with the same type argument. The getters, the private constructor and the field layout otherwise stay as they are.

The names are what matter most. The class comment already warns that renaming a key changes where saved values are read from, so "uBuy", "uSell", "eBuy", "eSell", "pBuy", "pSell", "rBuy", "rSell", "dBuy", "dSell", "date" and "goi_exchange_update" all keep their exact spelling and their types. A float key and a long key under the same name are not interchangeable in the store, so the types must match too. The "date" name is also used by PrayerKeys.updateDateKey with the String type, and "sunrise" appears in both PrayerKeys and WeatherKeys. This change keeps those names as they are so nothing that is already saved moves. Whether two groups should share one entry is a separate question that still needs a look, and I don't want to mix it into a type migration.

I could have kept the old helpers and just wrapped them, but that leaves the unclear types in every public signature and still depends on whatever f_2 really is. Going straight to the library's key types means the Kotlin repository can index Preferences with these keys directly. PrayerKeys and WeatherKeys get the same treatment so all three holders stay consistent. In the repository, createDataStore is replaced with PreferenceDataStoreFactory.create around preferencesDataStoreFile("goi_data_store"). Keeping that file name is what lets existing data load. Property access there moves to the instance field, for example ExchangeKeys.instance.updateKey, which resolves to the getters. I should check that ExchangeKeys still exposes a public static instance like the other two holders do, because the repository now depends on it. Any other callers of these getters probably need their declared types updated as well.

For edge cases, a missing value should still read as null and fall back to the repository's defaults, such as 0L for the update times. Nothing in the key declarations changes that, but the factory swap should not introduce a second store or a different file path. Two DataStore instances on one file would fail at runtime. So I also want to confirm the repository is only created once per process, or that the factory call is otherwise guarded.

A test should pin each getter's name and type: getDollarBuyKey returns a key named "dBuy", getDateKey returns "date", getUpdateKey returns "goi_exchange_update", and so on for every getter. A round-trip test through a temporary preferences store should confirm that a float written under one key, and the long update time, come back unchanged.